GiftRecordFragment takes its type through a constructor argument, so Android cannot recreate it after a configuration change or process death. The app can crash, or the list can lose which records and background to show. The fragment should survive recreation and keep its type.

Right now GiftRecordFragment declares `val type: Int` as a primary constructor parameter. newInstance passes the type to the constructor and also stores it in the arguments Bundle under TYPE. When the system restores the fragment, it instantiates it reflectively through a no-arg constructor. This class has none, so restoration probably fails with an instantiation exception. The TYPE argument is already saved, but nothing reads it back.

I'll drop the constructor parameter and keep `type` as a public property that reads `requireArguments().getInt(TYPE)` lazily. That way the code that picks the background, adapter and list keeps working without edits. Lazy reading is needed because arguments aren't available at construction time. Making the fragment's type nullable or giving it a default constructor value would still lose the type on recreation. I still need to check that nothing constructs the fragment directly with a type instead of going through newInstance. A test should recreate the fragment, for example via FragmentScenario recreate, and confirm the type is preserved.